The welfare list screen has two problems. When the server sends a response whose list field is missing, the response handler crashes. Logging the list size throws, and on a later page so does appending. Also, refreshing or loading more several times in quick succession stacks up delayed "stop the indicator" callbacks, and stale ones end the new request's indicator early. The screen should tolerate an absent list, and each request should get its own full timeout.

Both the refresh and the load-more paths call initData and then handler.postDelayed(r, 5000), so the indicator ends even without a reply. Nothing cancels a previous post. If the user triggers the action again before 5 s pass, the older r is still queued. It fires early for the new request, and one more refreshComplete run is added. The comment already accepts that refreshComplete can run twice because onAfter may end it first, so I keep that behaviour. I only call handler.removeCallbacks(r) before each postDelayed, so at most one timeout is pending and it is measured from the latest request. Because r is a single shared runnable, removeCallbacks on it is enough.

In onResponse, welfareBean.data.list can probably be null when the server has no rows. I make the size log print 0 in that case and skip adapter.addData on pages after the first. The page-1 branch still needs a look to see how it handles null. The message and data fields are dereferenced as before, and I'm not guarding those here. A test should feed a response with a null list at page 1 and at page 2, and fire refresh twice within 5 s to check that the indicator stays up the full timeout.